Calling getLastId on the questionnaire DAO crashes the app when the Questionnaire table is empty, instead of reporting that there is no id yet. Cursors opened by its lookups are also never closed. It should return 0 on an empty table and release its cursors.

Right now getLastId runs "SELECT id from Questionnaire", calls moveToLast without checking the result, then reads the id column. On an empty table moveToLast returns false and the read happens at an invalid position, so it throws. The cause is the ignored boolean. I will read the id only when moveToLast succeeds, so the existing default of 0 stands for an empty table. I will also close the cursor before returning, and do the same in the lookup by id after cursorToEntity has built the object. Closing there is fine only if cursorToEntity copies the values out and does not close the cursor or keep it. That probably holds, but I still need to check.

Switching to MAX(id) is tempting because the query has no ORDER BY and the "last" row depends on SQLite's scan order. But that would change what callers get. So I keep the query and note the empty-table result in the Javadoc. A try/finally would also close the cursor when something throws. For now I only close on the normal path, the same way the user DAO handles its own cursors.

A test should show that getLastId returns 0 on an empty table and returns an existing id once rows exist. It should also show that the lookup by id still returns the right entity after the cursor is closed.